The lazy-column builders for the chat directory and several other screens (threads, thread messages, contacts, calls, faxes, members) treat their receiver as an unclear type, u.i_2. They add rows through an opaque A method and single entries through a static z helper. Nobody reading these builders can tell which list API they rely on, and the call sites don't say what key or content type a single item gets. I want them to speak the standard Compose LazyListScope API directly. The rendered lists must stay exactly as they are now: same entries, order and conditions.

Today the directory builder casts its argument to u.i_2 and checks it as "$this$LazyColumn". It then filters colleagues and adds a colleagues header through u.i_2.z when the filtered list is not empty. Person rows are always added through lazyColumn.A with keys, content types and a W.a-wrapped renderer, even when the count is zero. A teams header and team rows follow only when the team list is non-empty and nobody is picked yet. A without-sign-in entry is added only when that list is non-empty and the query is empty. The logic is fine. The problem is that the receiver type and the two entry points are unreadable.

The receiver is the LazyColumn content scope, so I type it as androidx.compose.foundation.lazy.LazyListScope. Bulk additions become items(count, key, contentType, content), which matches the argument shape A already takes. For single entries I could write a local helper that keeps a z-like shape. Instead I call the scope's item method directly with null key and null content type. The static z helper probably just forwarded with those defaults, but that still needs a look before I rely on it. An explicit item(null, null, …) keeps each call site honest about what it passes, and it drops the dependency on an unclear helper.

The same pattern appears in the threads list, thread messages, contacts, the calls and fax branches of UiEventLambda, and the members column. I convert all of them together so no builder is left casting to u.i_2, and the remaining call sites elsewhere in the project still need checking. Ordering has to stay put: footers are added after the rows, members group headers come before each group's rows, and contacts end with exactly one trailing item, keyD or keyC. The W.a wrappers and their numeric arguments stay unchanged.

Tests should pin the directory's entry sequence. The colleagues header must be absent when the filter leaves nobody. The teams section must disappear once someone is picked. Any query text must hide the without-sign-in entry even when it has contents. Empty lists must add zero rows. For the other screens, the footer or trailing item must be last, and a members group with no entries must still show its header.